For the coupon-center web view configuration, the fully qualified class names given for the bridger and for the RN window class are malformed. Any by-name lookup of these classes would fail. Both names should point at the actual classes so the coupon-center page gets its intended bridger and window implementations.

In the coupon-center branch of the converter, the bridger's simple name is set to QYWebWndClassImple2CouponCenter. Its package-qualified name, however, repeats that simple name as a trailing segment, so it names a nested class that probably does not exist. When mActionParaMeters is non-null, the window class moves to QYWebWndClassImpleForRN, but its qualified name begins with "ocom." instead of "com.". Both look like copy or typing slips. A consumer that loads these classes by name, most likely through reflection, would not find them.

The fix is to correct the two string literals so each qualified name ends in the same simple name that is set alongside it. I am not restructuring anything, and the comment about the bridger staying the coupon-center one remains true. The packages I keep ("org.velreren..." and "com.iqiyi...") still need checking against where those classes actually live. A test should build the configuration with and without action parameters. It should then assert that each qualified name resolves to a loadable class whose simple name matches the one set with it.